When a prompt from MyDialogFragment is on screen and the device rotates or the app's process is restored, the fragment manager has to re-create the dialog. It cannot do this properly, so the app can crash or show a dead prompt whose buttons do nothing. We want a re-created prompt to close itself cleanly.

MyDialogFragment keeps its context, mTag and listener only in fields, which are filled by the non-default constructors. There is no public no-argument constructor, so the fragment manager probably cannot instantiate the class when it restores a shown dialog after rotation or process restore. Even if it could, the restored instance would have mTag back at 0 and no listener, so it would show the wrong layout with buttons wired to nothing.

I could move the context, tag and listener into arguments. But a listener is a callback, not something a Bundle can hold, so the button actions could not survive anyway. Closing the dialog is simpler. I'll add an empty public constructor for the fragment manager. Then, in onCreate, I'll call dismissAllowingStateLoss when savedInstanceState is non-null, since a non-null state only happens on re-creation. A freshly shown dialog gets null and behaves as before. I'll update the class comment to say this. The test should show a WARN dialog, recreate the activity, let the looper idle, and assert that no fragment with that tag remains.